Saving a shared thumbnail image crashes the app when the Base64 data does not decode into a valid bitmap. The save should fail gracefully instead: show the user the existing "save image failed" message and stop, with no crash.

Right now the save path decodes thumbImageBase64 with Base64.decode and passes the bytes to BitmapFactory.decodeByteArray. It then uses the result right away, calling bmp.getWidth() to work out the scale factor that fits the image to 295dp. decodeByteArray returns null when the bytes are not a decodable image, for example truncated or corrupt data or an unsupported format. In that case getWidth() throws a NullPointerException and the app crashes.

The fix is to check bmp for null directly after decoding. On null, it shows a toast using the localized "Tips_Share_Save_Image_Failed" string, with the R.string resource as fallback through LangUtils.getNewLangValue, and returns early. Reusing the failure message the user already knows seems better than adding a new one. This probably matches how other failures in this method are reported, but that still needs a look. The fallback depends on Utils.getCurrentActivity() being non-null at this point, which I should confirm. A test should pass Base64 that decodes to bytes which are not an image, and check that the method shows the failure toast and returns without throwing.